Creating an editable measurement property does not type-check cleanly. The getter is forced through an odd cast, and the setter discards the result of writing the value. The read/write pair should be typed against the provider it works on and report whether the write happened.

Today the editable branch passes createSimpleReadWrite a getter lambda cast to IRvPropertyGetter<RvMeasurement<?>, RvMeasurement<?>>. That cast names the measurement type where the receiver type belongs, even though the lambda calls prov.getValue(null) on a provider. The setter lambda is a statement block that calls prov.setValue(null, value, true) and returns nothing. The setter interface createSimpleReadWrite expects probably wants a return value, so a void block no longer fits. The getter cast also gets in the way of inference.

Rather than add another cast or suppress warnings, I declare the getter parameter as IRvPropertyProvider and let the setter return what setValue returns. That way the compiler infers the types from the real receiver, and whether the write succeeded is no longer thrown away. The editable-state lambda and the read-only branch stay as they are. Related cleanup elsewhere moves @Nullable onto the nested IGettable type and uses diamonds for RvMeasurement. A test should check that a write through the editable property reaches the same provider the getter reads from, and that the setter's result matches setValue's.